On the AI prescription list for lab services, a patient who scrolls far enough to load the next page and then rotates the phone gets a wrong list. The rebuilt screen loads again, but it does not start from the first page, so prescriptions can show up twice or out of order. After a rotation the list should show each prescription once, newest first, as a fresh open would. A page that is still loading when the phone turns should still land where it was requested. This matters because a patient with many prescriptions cannot trust a list that repeats entries.

Rotating the phone recreates the activity and its fragment. The view model survives, and the new fragment calls `init(commonServiceType)` on it again. Today `init` only stores the service type and calls `loadPrescriptions()`. Whatever page counter paging left behind stays in place. After the second page has loaded, `currentPage` no longer points at the first page. I expect `loadPrescriptions` treats a page past the first as something to append and treats the first page as a replacement, but I still need to check that. If so, the reload after rotation appends on top of a list that already holds everything, or fetches a page the list already contains, and entries repeat.

The simplest fix is to make `init` start from the first page, so the reload replaces the list the way a fresh screen would. I am keeping the reset inside `init` and not clearing the list in the fragment or adding a separate refresh call. `init` is the one entry point every new view goes through, and it already triggers the load. Resetting the counter there keeps the "first page replaces" rule in one place.

There is one edge case. If a page request is still in flight when the phone turns, resetting `currentPage` underneath it could make that response land as if it were the first page, or mix up the counter for the page after it. So I only reset when `_uiState.isLoading` is false and leave an in-flight page to finish where it was asked for. The call to `loadPrescriptions()` happens in both cases. How it behaves when called while already loading still needs a look.

For the test, I sign in as the user with eleven prescriptions, which means ten on the first page and one on the next. I wait for the first page, then find the list through its `ScrollToIndex` semantics action and scroll to index 10 so the second page loads. Then I call `controller.recreate()`. Because the choreographer is paused, Robolectric's final window-focus step can throw a NullPointerException after the screen is already rebuilt. I tolerate only that case and assert that the frame just below the failing one is `windowFocusChanged`. I reach the view model through the fragment's `viewModel$delegate` field, so the test reads the same instance the rebuilt screen uses.

After the reload settles, the test should check that the keys are exactly rx-611 down to rx-601, cut to however many are loaded. That accepts a first page of ten replacing the list but rejects any duplicate or reordering. It should also check that `StartTestApp.uncaught` stays null, so no crash slips by unseen.